Two behaviours of saving a report into database tables have no tests and need to be settled. First, a concept mapped with the StringAsNum unit rule can arrive as a plain number with no unit word. It should be stored exactly as given, with no scaling and no rejection. Second, under table-level transactions, one value that its column will not accept (for example text in a numeric column) should not cost the whole row. On the retry, that value should be left empty and the row's other values should still be stored.

XdbProcessor turns mapped concepts into column values. An item in the db-mapping can carry a process rule such as processType="StringAsNum" with a unit label in processParams, for example 金额（元）. That rule is meant for text like "60万元", where the unit word sets the scale. A fact that is already a bare number has no unit word to scale by, and I want to pin down that it goes through unchanged. My test maps AMT to the same t:Cash concept as CASH and adds an AMT NUMERIC(18,2) column. It then expects CASH and AMT to both read back as "60.00", so any scaling would show up as a difference between the two.

The second case is about table transactions. When a row insert fails under TransactionLevel.Table there is a retry path, and I want that retry to drop only the offending value, not the row. To set it up I declare EXTRA as VARCHAR2(20) in the mapping but create the real column as NUMERIC(18,2). I feed it "x" through the $EXTRA meta value, so the database refuses that one value. The expected row is CASH "60.00", ASSETS "90.00", EXTRA null. I build the expected row with Arrays.asList because List.of will not hold a null. I deliberately do not assert on the XdbResults failure flag, since whether a blanked value should also be reported is a separate question. The row contents are what matter here.

The test helper has to change first. DbTests.mappingWorkbook only writes xlName and concept on each m:item, so there is no way to attach processType or processParams. I let each column array take an optional sixth entry of raw attribute text, appended inside the item element only when it is present. That keeps every existing five-element caller working. I also update the helper's Javadoc to describe the optional sixth entry.

Each test uses its own table name (T_J1_UNIT, T_J1_FIX) and clears its own report_type row in xdb_report_info (GB9993, GB9994), so the two do not interfere with each other or with earlier tests. Alongside this, ExcelLoaderTest gets a case showing that a table block with an empty name cell is skipped while the blocks below it still load.